The distribution detail screen in insights is showing stale or wrong state. Filter settings changed on another screen do not reach the filter buttons here, because their texts only refresh when a new total arrives. Whether the account filter is offered is also re-read only as a side effect of the header updating. Tapping beside the pie chart's slices does nothing useful, and category taps are not tracked. Retry from the error tile and pull-to-refresh should reload the distribution the same way. The filter buttons and account-filter visibility should follow the stored settings directly. A tap on empty chart space should leave the selection, and a tap on a slice should be tracked as a category selection.

Today the fragment drives several views from emissions that carry nothing it uses. The `headerLiveData` observer throws the header value away and only reads `viewModel.isAccountSwitcherVisible`. The `total` observer likewise ignores the total and reads `viewModel.timespanText` and `viewModel.accountText`. So the filter texts and the account switcher only update when one of those unrelated streams happens to emit. When the user changes the time span or account filter on another screen and comes back, nothing here fires, and the buttons keep showing the old selection.

The fix is to give those views their own state. In the view model I'm adding `hasMultipleAccounts`, true when accounts plus pockets number more than one. I'm also adding `timeSpanSelection`, which holds the stored distribution time span and the count of filtered accounts. Both are filled by `loadFilterSettings` from `analysisFilterRepository`. The fragment then observes each with a small binder, `bindAccountFilterVisibility` and `bindFilterTexts`, so the texts come from the emitted value rather than from view-model fields read on the side. I could keep piggybacking on `total` and `headerLiveData`, but that is the coupling causing the staleness. Something still has to call `loadFilterSettings` when the page becomes visible again, and I need to decide where that call goes.

The total amount on the pie chart used to arrive through `summaryText` into `pieChart.updateData`. I'm moving that into a `collectTimeSpan(viewModel, binding)` coroutine, because the text has to be blurred while balances are hidden. That means reading `isBalanceHidden` and `selectedCashFlow` from helpers outside the class, which is why those fields get `@JvmField`. I'm also dropping the `swipeRefreshEnabled` observer. I should confirm that nothing relied on swipe refresh being switched off during some state, since the fragment will no longer toggle it. Both pull-to-refresh and the error tile now call `loadDistribution(true)` instead of `triggerRefresh` and `loadData`, so the two retry paths share one entry point. I need to confirm that `loadDistribution` exists in the view model with that signature.

For the chart, `onCategorySelected` is replaced by `onCashFlowSelected2`, which takes a nullable `CashFlow`. A non-null value means a slice was tapped. In that case I track "analysisBreakdown"/"click"/"selectCategory" through `viewModel.tracker` and then call the existing `onCashFlowSelected`, which still updates the total text. A null value means the tap landed beside the slices, and that calls `onClose()` to leave the selection. The chart view's listener interface has to change to match. The view model also gains the `trackMatomoEvent` import, and I need to check that `tracker` is reachable from the fragment.

Alongside this I'm following binding renames: `errorTileView` becomes `errorTile` and `finApiDownInfo` becomes `apiDownInfo`. The flows `isLoading`, `isRefreshing` and `isFinApiAvailable` become `loadingFlow`, `refreshingFlow` and `finApiStatusFlow`, so the layout and view model have to agree on these names. The `cashFlowItems` observer becomes a lambda calling `submitList`. The loading collector stays in its own `launch` inside `repeatOnLifecycle`, since `collect` never returns and would otherwise block the refreshing collector.

Tests should pin the boundary of `hasMultipleAccounts`: one account and no pockets gives false, while one account and one pocket gives true. `timeSpanSelection` should report a count of zero when no distribution filter is stored. A null cash flow from the chart should call `onClose` and send no tracking event, while a non-null one sends exactly one event and selects it. Error-tile clicks and pull-to-refresh should both reach `loadDistribution(true)`. Changing the stored filter and calling `loadFilterSettings` should update the button texts without any new total being emitted.